Market request codes are written as bare integers such as 156 and 157, repeated in each fragment and in its presenter. The two sides must agree exactly, and that agreement is hard to read or check. Each request should be referred to by a meaningful shared name, and sending and receiving should stay exactly as they are.

In BasisCountFragment.requestData, method starts at 156 and is then set to 156 when mType is 0 and to 157 otherwise. The value goes into a RequestContext. BasisCountPresenter registers restartableFirst under those same two literals. If either side's number drifts, the request silently fails to match a restartable and nothing is shown. The fix is to replace the literals with the named constants in RequestCommand, REQUEST_MARKET_IA_BASIS_LIST and REQUEST_MARKET_SPOTGOODS_BASIS_LIST. A local per-class constant would still leave two sources of truth, so I don't use one.

The constant values have to stay 156 and 157. Anything else tied to these codes probably still needs a look. The same sweep covers the other market pairs: dish 35, details 34, news 36, F10 37 and interest arbitrage 155. The branching on mType does not change, and neither does the redundant initial assignment. A test should confirm that type 0 sends the IA basis code, other types send the spot-goods code, and each matches a registered restartable.